When the serial start source is stopped and then started again right away, the old monitor loop can miss its stop. It sees running set again by the new start and keeps going next to the new loop. A stop should always end its loop, however quickly a start follows, so only one loop owns the port.

Today the stop path closes the port and interrupts monitorThread, and monitorLoop only checks running.get() at the top of each pass. The interrupt breaks done.await() or sleepMs, and the catch puts the interrupt flag back. The loop then goes back to its condition. If a new start has already set running to true, the old thread carries on. So two loops compete for the port, and the old one does not end on that stop. The cause is that the exit depends on a shared flag that the next start reuses.

The fix is to make the loop end on its own interrupt. The while condition gets a check of !Thread.currentThread().isInterrupted() next to running, and the catch keeps restoring the flag so that check sees it. I prefer this to a per-run token or generation counter because the interrupt already belongs to that one thread. It is probably worth checking whether sleepMs also restores the flag when interrupted. The comments in the stop path and the catch need updating, and the settings GUI's comment about the pause should now give the port-closing order as its reason. A test should stop and at once restart the serial source, join the old monitorThread, assert it is dead, and then wait for FineStart to reconnect.